Code across the services compares each service's serviceState against a bare literal 0 to mean "running". Readers cannot tell what 0 stands for, and the meaning could silently drift. Every check for a running service should read clearly as "running".

In this file, the MESSAGING and BLUETOOTH_SPEAKERS cases relaunch MessagingService or SatTrackBluetoothService through ServiceLauncher whenever that service's static serviceState is not 0. Here 0 means running. The same literal appears in the userexit and shutdown receivers of the update, sync, messaging and tracking services, and in the duress timers and idle handlers. It is a magic number. Anyone changing the state encoding has to find every one of them.

I plan to compare against a named running-state constant on each service class, such as MessagingService.SERVICESTATE_RUNNING. I will not put a local constant in this file, because the state belongs to each service. The constant must equal 0 so that behaviour stays the same, and that still needs a look where it is declared. Every serviceState comparison has to change together, including the comments that say "0". A test should check that a stopped service is still relaunched and a running one is not.